The program block view tests cover running, checking and saving routines, but nothing exercises the dialogs that open when a user taps a parameter slot on a block. That is how a user actually fills in a loop count or picks and creates a variable, and today a break in that path would go unnoticed. I want a test that taps a slot on a real block view and drives the expression keypad and the variable list. It should confirm that the block's generated code reflects what the user entered, including the rule that a variable name cannot start with a digit.

The existing tests in ProgramBlockViewTest build blocks through BlockFactory and assert on getCodeHead output. They also check loading and saving routines, and that pre-run checks report empty or misplaced parameters. What they never touch is BlockView.onClickParam, the entry point for a tap on a block. It decides whether the tap hits a parameter slot and, if so, opens an editing dialog. The keypad dialog for numeric expressions and the variable chooser with its "create variable" keypad are only reachable that way. They have no coverage, so a broken layout id or listener would slip through.

I want a test that behaves like a user. Calling setters on the block directly would skip exactly the code I care about. The dialogs need a real Activity context, so I'll build one with Robolectric.buildActivity(Activity.class).setup(). That is different from the plain RuntimeEnvironment context the other tests use. A bare View can serve as the host passed to onClickParam. I don't want to hard-code slot coordinates, since they depend on measured text widths. Instead a small helper sweeps x along the first row at a fixed y of 20, stepping by 5, until onClickParam returns true. It asserts the sweep stays below the block's width so a miss fails instead of looping forever. The helper then returns ShadowDialog.getLatestDialog().

For the count loop, I create forLoopWithCount with 0 through BlockViewFactory2.createNestedBlockView. Then I tap the slot and press keys at fixed child indexes of keyboard_expression. After idling the main looper, the head should read "for _i=1, 12, 1 do". That checks both the keypad wiring and that the value is written back into the block. Which key sits at which child index depends on the keypad layout, so I'll confirm those indexes against the layout XML before relying on them.

The variable case runs a longer chain. I tap the slot on a line view of variableCreateBlock, which opens the list dialog. Clicking tv_create_var opens a second keypad. Here the edge case I care about is that the first key is disabled, because a name may not begin with a digit. The new DefineFunctionHeadActivityTest asserts the same rule for function names. I press one letter key and confirm with create_variable_keypad_button_ok. Then I pick the first row of lv_var_list via performItemClick. The code head should then be "a = 0". Any dialog dismissals or list updates posted to the main looper need ShadowLooper.idleMainLooper() between steps. Otherwise the assertions would read stale state.

While I'm in the file, I'll import R once and shorten the fully qualified R.string references in checksBeforeARunCatchEachFault. The new imports are Activity, Dialog, View, ViewGroup, ListView, R, Robolectric, ShadowDialog and ShadowLooper. No production code has to change for this test, assuming the ids I name exist in the dialog layouts, which I still need to confirm. The test should pin down three things: a tap on a slot opens an editor, keypad input lands in the block's code, and the digit-first restriction holds for new variable names.